The inline wrapper for key-event input data resolves the nested KeyEventData serializer by reaching into its `$serializer.INSTANCE` holder. That ties the wrapper to an internal detail of how KeyEventData's serializer is provided. It should go through KeyEventData's public companion serializer instead. That way the wrapper keeps working if the serializer's internals change.

InputEventKeyEventData's serializer is an inline wrapper around a single KeyEventData value. It names `KeyEventData.$serializer.INSTANCE` in three places. The first is `deserialize_n33R4X0`, where the inline decoder decodes the nested value before `constructor_impl` wraps it. The second is `serialize_9CiBNCo`, where the inline encoder writes the value if the inline encoder is non-null. The third is `childSerializers`, which returns the one-element array. Reaching the `$serializer` object directly depends on that object existing and staying reachable. `KeyEventData.Companion.serializer()` is the supported way to get the serializer.

I'll switch all three sites together, so the encoder, the decoder and the descriptor's child list all use the same accessor. The wire format should stay unchanged, assuming the companion returns the same serializer, which is probably true but worth checking. The sibling wrappers, such as GestureEventData, Point3d, FontInfo, Keywords and ObjectColor, get the same treatment. Other `$serializer.INSTANCE` references still need a look. A round-trip test should encode and decode an InputEventKeyEventData and check that the result equals the original and the JSON is unchanged.